The location provider property in HomeActivity is called `fuseLocationProvider`, while the class is `FusedLocationProvider` and the parameter of `getLocation` is `fusedLocationProvider`. MapActivity and UpdateAddressActivity use the same misspelled property name. Inside `getLocation` the field and the parameter differ by one letter, which makes the handover from the old provider to the new one hard to read and easy to get wrong. I want the property spelled `fusedLocationProvider` in all three activities, with no change in behaviour. The tests that read this field by name must keep passing.

In HomeActivity, `setupLocation` builds a local `FusedLocationProvider` only to pass it straight into `getLocation`. `getLocation` disconnects the previous field value if the lateinit is initialized, stores the new provider, sets the callback to `this` and connects with `viewModel.interval`. `onDestroy` and the recentre tap both guard on `::fuseLocationProvider.isInitialized`. The only problem is the name, but it gets in the way inside `getLocation`. There, the parameter `fusedLocationProvider` and the field `fuseLocationProvider` are both in scope, and you have to read closely to tell which one is being disconnected and which is being assigned.

Once the field is renamed to match the parameter, a bare `fusedLocationProvider` inside `getLocation` means the parameter, not the field. So every field access in that function has to be qualified. The initialization check becomes `this::fusedLocationProvider.isInitialized`, and the disconnect becomes `this.fusedLocationProvider.disconnect()`. Without that, the code would call disconnect on the new provider instead of the old one. I could rename the parameter instead, but the parameter name already matches the type, so the field is the thing to fix. In `setupLocation` I'll drop the local variable and pass `FusedLocationProvider(this)` directly, so no local named like the field is left behind. MapActivity's `setupLocation` gets the same treatment.

The same rename applies to MapActivity and UpdateAddressActivity, with the same `this` qualification in their `getLocation`. In UpdateAddressActivity, the second isInitialized check after the assignment stays as it is. The `setLocationResultCallback` call there uses the parameter, which is the same object as the field at that point, so behaviour does not change. `onDestroy` and the tap handlers are outside `getLocation` and have no such parameter, so a plain `::fusedLocationProvider` is fine there. I should also search the project for any other references to the old name.

The tests are the part most likely to break without warning. HomeTest and MapTest read the field through `ReflectionHelpers.getField` using the string "fuseLocationProvider". A rename does not update those strings, and they only fail at runtime, so both must change to "fusedLocationProvider". Those tests then confirm that the field is set once location starts. Re-running them will not show that the disconnect-then-replace order still delivers location updates, since they only check that the field is set, and that is the one place where a missing qualifier would change behaviour.